The vehicle list adapter, like several other adapters and fragments in the app, builds and updates its data-binding rows through calls with unclear short names: an inflate helper on an odd utility class, a parameterless `f()` on bindings, and a bare field `k` for the row's root view. Nobody can tell what these do without tracing them, and they tie the adapter to helpers that other code may change or drop. I want the adapter to use the standard data-binding API instead. The two row types must inflate, bind and attach exactly as they do today.

Today `onCreateViewHolder` in the vehicle list adapter picks a layout by view type. Type 1 gets `layout_utility_vehicle_row` as a `VehicleListBinding`. Type 0 gets `layout_load_more_progress` as a `LoadingAnimationBinding`. Both are inflated by `d.c.a.a.a_2.x(parent, layout, parent, false)`. `onBindViewHolder` sets the model and listener, or the fragment listener for the load-more row, and then calls `f()` on the binding. `VehicleViewHolder` passes `binding.k` to its super constructor. From the way they are used, these appear to be inflate, `executePendingBindings` and `getRoot`, but the names say none of that.

The fix is to call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout id, `parent` and `attachToRoot` false. Then `executePendingBindings()` replaces `f()`, and `getRoot()` replaces `k`. I take the inflater from the parent's context and do not thread one in from the fragment. That keeps the adapter self-contained and matches how `onCreateViewHolder` is normally written. I keep the explicit casts, so the binding classes stay as they are. The same swap is being made in the maintenance party adapter, the eco-driver report adapter and the vehicle info fragment, so the project converges on one idiom. That fragment also replaces its color lookup with `ContextCompat.getColor`. `ReportViewHolder` takes the load-more binding here. It probably still calls `binding.k` internally and needs a look so its root is obtained the same way. I also need to add imports for `LayoutInflater` and `DataBindingUtil`.

Behavior must not change. The view types stay 0 and 1, the fallback branch for other types is untouched, and rows must still bind immediately so a recycled row never shows stale data for a frame. A test should inflate both view types against a parent and check three things: the holder's `itemView` is the binding's root, the root is not attached to the parent, and after binding, the vehicle row's model and listener are applied at once.